Tests that go through the app's start-up helper sometimes lose taps. The app's tap guard keeps the last tap time in static fields that outlive a test, so a fresh test can have its first clicks ignored. The guide-page tap can also hit the wrong view. Each test should start with a clean tap guard and tap the guide page that is actually shown.

The start-up helper sets up a fresh MyApplication and calls onCreate. It never touches ToastUtil, whose static lastClickTime and lastItemClickTime hold the time of the previous tap. Robolectric's clock probably starts over for each test while those statics keep a later value, so the guard takes a new test's first click as a double tap and drops it. So before the app is created, I set both fields to -500 by reflection and loop over the two names. I reach the class through Class.forName on com.pelvalio.classified.json.ToastUtil. Whether any other statics in that class need the same reset still needs a look.

On the guide screen, the helper asks the ViewPager's adapter for page 0 through instantiateItem. That can hand back a page that is not the one attached to the pager, so the click may never reach a live view. Clicking pages.getChildAt(0) taps the page the pager really holds. A test should pin down that two start-ups in a row both get past the guide page and reach MainActivity.